After the user taps the spinner on a tracker page to cancel a connect in progress, pressing search again does not pick up the next tracker in range. Another nearby tracker should be found, enabled and added as a new page, just as on a first scan.

In the home screen flow, `scanAndConnect` connects a first tracker and leaves a tracker page at index 1. The `step` view on that page is the spinner, and tapping it while connecting cancels the attempt. After that cancel, a second scan from `search_button` apparently does not reach the next in-range tracker. The likely cause is state left over from the aborted connect, such as a scan or connect flag that never resets or a pending job that still holds the adapter, so the next scan is dropped or stalls. The fix belongs in the scan and connect job handling, and I still need to check that code to find which state the cancel leaves behind.

I'd rather clear that state on cancel than add a special case to the search button, because every later scan path then benefits. The test places a second `StandInTracker` in range, moves to page 1, waits for `step` to be visible, taps it, settles, and searches again. It then has to confirm that the new tracker ends up `enabled` and that `vpAdapter.getItemCount()` reaches 3, which is one page more.